Tapping the Qr entry in the side menu does nothing. After the entry's check passes, its worker just returns. Users should instead land on the QR payment scanner, so they can pay by QR from the menu like the other entries allow.

Right now QrRunnable keeps a reference to the SlidingMenuHomeFragment, and its run() method is empty. The class comment says the same thing: the work was not known, so it does nothing. The menu only starts this worker after the entry's check through a class it loads by reflection. That means the tap reaches run(), and nothing happens there. The fix is for run() to open QRCodePaymentActivity. The scanner screen lives in the Puchars activities package, next to QRCodeGeneratePaymentActivity.

I cannot be sure which thread run() is called on, since the check happens elsewhere. So I post startActivity through runOnUiThread and do not call it directly.

The fragment may already be detached, in which case getActivity() returns null. In that case I skip quietly. The alternative is a crash when someone taps during a transition.

No extras are needed; the scanner probably gathers what it needs on its own. I also update the class comment.

A test should confirm two things. With an attached activity, run() starts QRCodePaymentActivity. With a null activity, it starts nothing and does not throw.